On the inventory screen, the loading spinner keeps spinning after the items have loaded and are on screen. It only goes away when the request fails. The spinner should disappear once loading finishes successfully too, so users don't think the screen is still busy.

In InventoryActivity the inventory request's subscriber only hides binding.progressBar inside the exceptionOrNull() branch. The comment there even says it is hidden only when the request fails. When result.isSuccess is true, the items get unpacked from the ApiResult and the list is filled, but nothing hides the progress bar. The spinner therefore stays visible over a populated list.

I'll call binding.progressBar.gone() at the start of the success branch, before the result is cast and the items are handled, and reword the existing failure comment so it no longer implies failure is the only path. I could hide it once before the isSuccess check, but adding the call to the success branch keeps the change small and leaves the failure handling as it is. The success path also seems to cover an empty item list, probably shown through layout_empty_list, so the spinner should go there too. The test should confirm that after the items and count appear, progressBar's visibility is View.GONE, alongside the existing empty-layout check.